The particle spawns in TpThorProcedure (and in the other procedures that spawn the thunder particle) wrap ShuumatsuModParticleTypes.THUNDER.get() in an explicit SimpleParticleType cast, and the file imports SimpleParticleType only to do that. This is noise: it clutters already long spawn calls, adds an unneeded import, and differs from how the rest of the code is meant to read. The wanted outcome is spawn calls that pass the registered particle type straight through, with particles appearing as they do now.

In TpThorProcedure there are two server-side particle spawns through _level.m_8767_. One runs when the position is marked, at x, y, z. The other runs on return, at the stored x/y/z from persistent data. Both use the thunder particle with count 5 and spread 1, 1, 1, speed 1. In each, the argument is written as (SimpleParticleType) (ShuumatsuModParticleTypes.THUNDER.get()). That cast is the only reason net.minecraft.core.particles.SimpleParticleType is imported in this file.

My plan is to drop the cast and pass THUNDER.get() directly, then remove the now-unused import. This only works if the registry object's static type already satisfies the particle-options parameter of m_8767_. I expect the THUNDER registration is typed as a SimpleParticleType, which would make the cast a no-op. That needs confirming in ShuumatsuModParticleTypes before I rely on it. If THUNDER were typed more loosely, removing the cast would fail to compile.

I am keeping the call order and all numeric arguments exactly as they are, so behaviour should not change. The same cleanup applies to the other procedures that spawn THUNDER, such as MjolnirSpinItemInInventoryTickProcedure and ThorRightClickEmptyHandProcedure. Each of those files also loses its SimpleParticleType import. In ThorRightClickEmptyHandProcedure I am also removing redundant (float) casts on the int damage literals passed to m_6469_. There is no runtime logic to test beyond compilation. A quick in-game check should confirm the thunder particles still appear when marking and returning with the teleport, at the same positions and counts.